Category browsing and downloads break in a few edge cases. A folder whose parent cannot be found has a parent button that fails instead of going back to the top list. Opening "past reports" for a category in the top list crashes. A question download that fails partway, because the server is unreachable or an image is missing, should store nothing and leave the download button available for a retry. Users should always be able to find their way home, see their reports, and retry a failed download without ending up with half-stored categories.

In CategoryActivity the parent-folder button's click handler calls btn_parent.getTag().equals("Home"). A folder launched with a title and children but no known parent has no tag, so this throws. The fix is to treat a null tag the same as "Home": relaunch CategoryActivity with no extras, so it reads the cached category_response and shows the top list. I prefer this to inventing a parent tag at launch, because the null case can then come from any caller and is handled in one place.

The past-reports handler has the same kind of fault. It reads LoadPref("categoryroot") and splits on ":" to get the root segment. In the top list that breadcrumb is null, so the split throws. A top-level category is its own root, so I fall back to bm_text when rootcat is null and keep the existing split.

While I am in that area, the session checks compare session_val.catid != "" by reference. That only works when the strings happen to be interned. I switch both places to !catid.equals(""), which keeps the intended meaning.

The download path needs more care. DownloadQuestions returns -2 for too little space, -1 for an unsupported action, and otherwise a question count. The doc says "found", but what matters is what was actually stored. A category whose only question has four choices instead of five ends up storing nothing, and it should report 0. The space string is split on "@" and parsed with Double.parseDouble. A malformed value should not crash the task, so I guard that parse. Beyond that, I still need to trace how the task handles a network failure or a missing question image. Probably some questions get inserted before the failure, and the button state gets updated as if the download succeeded. The goal is that nothing is stored on failure and the download button stays visible.

There is a small fix in AnswerActivity too. It opens FileInputStream for question and answer images and never closes them. I close each stream after decoding and widen the catch to IOException. The test fixtures now gain a third top-level category with no questions, so every top-list count assertion moves to 3. ScreensTest's past-reports check moves to that top-level category so it exercises the null-breadcrumb path.

The tests should pin down several things. After open(top, 0), the top activity has started nothing else. A CategoryActivity built with only "text" and "children" climbs to a three-row top list when its parent button is clicked. A new test then downloads the first row of General Knowledge three times. The first attempt runs with QuizServer stopped. The second runs with q102.png renamed aside. After each attempt the download button must still be visible. A third, clean attempt must show "Download complete", and category "11" must then hold 3 questions, which confirms the failed attempts left nothing behind. The server restart and the file rename back both belong in finally blocks, so a failing assertion cannot poison later tests.